Our list adapters each use different names for the same ideas. The flag that adds a trailing "loading more" row is variously called showLoading, showLoader, hasFooter or showFooter. The loading row's view type and the helper that builds its holder are also named differently in each adapter. Code that needs the signed-in user's id goes through a session object. I want every list adapter, the feed adapter included, to use one shared vocabulary and one source for the current user's id. That makes paging and "is this me?" checks read and behave the same everywhere, and lets callers drive every list the same way.

The feed adapter adds one extra row to getItemCount while showLoading is set. getItemViewType returns loadingType at position items.size, and also for any non-FeedResult item that isn't a ProfileResponse. onCreateViewHolder sends every unmatched type to createLoadingHolder. The comment on profileType notes it must not clash with videoType or the loading type. Elsewhere in the class, userSession.userId decides whether follow buttons show and whether the creator's bubble gets the highlight tint.

The shared base now exposes hasMore, loadingViewType, createLoadingViewHolder and a userId getter that reads the stored access id. The sibling adapters are moving to those names. So the feed adapter should use them too, not keep private aliases that would drift again. profileType stays at 10, which still differs from the base's loadingViewType of 1 and videoType of 2. The position check in getItemViewType doesn't test hasMore, but that's fine, because items.size is only a valid position when getItemCount counted the extra row. Callers that set showLoading on this adapter probably need updating to hasMore, and I'll look for them.

The risky part is swapping userSession.userId for a bare userId inside the binding scopes. Kotlin resolves a bare name to the nearest receiver first. In the profile block, and possibly in the feed-result block, the bound object may have its own userId property that would shadow the adapter's getter. The profile comparison especially needs a careful look: if both sides resolve to the profile's own field, the check no longer means "is this the signed-in user". A test should pin a few things down. getItemCount should be items.size plus one exactly when hasMore is set. The last position should map to the loading view type and build the loading holder. The follow buttons should hide and the bubble tint should apply only when the id matches the stored access id, not for another user's profile or post.